When a user denies the runtime permission prompt in any activity that extends BaseActivity, the system dialog closing triggers onResume, and that immediately asks for the permissions again. The user ends up in a loop and never sees our explanation dialog properly. Also, when the request is interrupted and no results come back, it is treated as all granted and checking stops for the whole process. Denial should show the explanation once without re-prompting. The check should still run again when the user returns from the settings screen.

Right now onResume runs whenever Env.IS_REQUIRE_CHECK is true. If mPermissionsChecker.judgePermissions(PERMISSIONS) says something is missing, it calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity, so closing it resumes the activity. After a denial, onRequestPermissionsResult calls showPermissionDialog, and then that resume fires a fresh request straight away. That is the loop. Separately, hasAllPermissionsGranted loops over grantResults and returns true for an empty array. An interrupted request therefore sets Env.IS_REQUIRE_CHECK to false and turns checking off for later activities too.

I'll add a per-activity boolean that the denial branch sets just before showPermissionDialog. onResume checks it first: if set, it clears it and skips the request for that one resume. Any later resume, such as coming back from the settings screen, checks again as before. I'm keeping this as an instance field rather than changing the static Env.IS_REQUIRE_CHECK, because the static flag means "done for the process", and I don't want a denial to stop other activities from asking. For the empty-array case, hasAllPermissionsGranted should return false. That sends it down the denial path instead of quietly marking everything granted. A test should check three things: denying once does not re-request on the next resume, a second resume does request, and an empty grantResults array leaves IS_REQUIRE_CHECK true.